After deleting selected status videos, the success branch in the delete listener does not build, because it reaches the host screen through a field name on the owning fragment that no longer exists. Delete-selected should compile again and still reset the selection bar and show the confirmation.

In the status-videos branch of DeleteSelectedClickListener, once at least one file has been deleted (i > 0), the code shows a toast. It then casts statusVideosTab.owner.hostActivity to WhatsappActivity to call setSelectionMode(true, "", owner) and showMessage with the success string. The owner fragment now keeps its host in a field named activityHost, typed as ActivityCallbacks. The old hostActivity name no longer resolves, so this listener fails to compile.

The smallest fix is to point both calls at activityHost and keep the cast to WhatsappActivity. That activity implements ActivityCallbacks, so the cast still holds at run time. I could call through the interface instead, but whether setSelectionMode and showMessage are declared on ActivityCallbacks still needs a look, so I keep the cast. SelectAllClickListener gets the same rename. Other listeners that read hostActivity probably need it too. A test should delete a few selected videos and check that the toast appears, selection mode resets with an empty title, and the message is shown.